The test ROM cannot check cartridge bank switching. It is 32K and never changes banks, so nothing tests whether the emulator detects which mapper a game uses or whether writes to that mapper really switch in a new bank at 0x8000-0xBFFF. I want a way to build a larger test ROM that switches banks through the Sega mapper, and another through the mapper that is driven by writes to 0x8000. Either ROM should show on screen which bank ended up at 0x8000, so a game test can check both mappers by colour.

Today the assembler writes one 32K program. It sets a few palette entries, including colour 2 through vdpAddress(0xC002), then programs the sound chip. Nothing in it touches a mapper register, and the image is too small to have banks past the first two. The program itself lives in the first 0x8000 bytes of the image.

I'll keep the existing program as the default and add a mapper setting. Zero keeps today's output, so the current ROM and its users are unchanged. A new static builder sets the mapper, assembles, and copies the 32K program into a 128K array. It then marks banks 2 to 7 by putting the bank number in their first byte. Banks 0 and 1 keep the program. After the existing colour 2 write, the ROM selects bank 5. For the Sega mapper it first writes 0 to 0xFFFC so that slot holds ROM, then writes 5 to 0xFFFF. For the other mapper it writes 5 to 0x8000. In both cases it then reads 0x8000 and writes that byte to colour 2 again, so the new value replaces the old one. I'm choosing bank 5 on purpose. If the switch is ignored, the slot probably still holds bank 2, and the colour comes out different from the one bank 5 gives.

The game test should load each ROM with a different file name, which shows that detection comes from the ROM contents and not the name. Then it waits for the colour that bank 5 produces. This colour must differ from the one bank 2 produces, or a mapper that does nothing would still pass. Whether the emulator really recognises the 0x8000-write mapper from this layout still needs a look on the emulator side.